The prelogin card view model, which loads the notice and up to three terms URLs before login, does not line up with the rest of the app. Its LiveData holders use a type and methods whose names are unclear: `d0_2`, `p` and `l`. It also uses `OmniViewModel.ResponseListener2` as if it were an interface, which no longer matches how other view models, such as `CitiOnboardingViewModel`, use that listener.

The view model should build against the standard AndroidX lifecycle API and the current listener, and keep its behaviour. Screens must still get `response.data` on both error and success, even when it is null. All four holders must still be reset to null when the view model is cleared.

Today `PreloginCardViewModel` keeps four holders: `notice`, `firstTermsUrl`, `secondTermsUrl` and `thirdTermsUrl`. Each is built as `d0_2<...>()`, imported from `androidx.lifecycle`. Every load function calls `p` on the holder with a LiveData from `repo` and a callback. That callback passes the response to `handleResponse` with an anonymous `OmniViewModel.ResponseListener2`, and `onError` and `onSuccess` both call `l(response.data)`. `onCleared` calls `l(null)` on all four holders and then `super.onCleared()`. By shape, `d0_2` plays the role of a mediator LiveData, `p` that of adding a source, and `l` that of setting a value. The names themselves say nothing, though, and the class does not fit the other view models.

The cause is that this class still uses those names while the code around it uses the plain lifecycle API. `CitiOnboardingViewModel` is making the same move. It already calls `addSource` on its holders, it is switching from `l` to `postValue`, and it is creating `ResponseListener2()` with a constructor call. That tells me `ResponseListener2` is now a class and needs the parentheses here too. The repository methods this class calls, `callGetNotice` and `getTermsUrl`, probably come from the new `PreloginCardRegistrationServiceRepo`. Both return `LiveData<OmniResponseHandler<...>>`, which is exactly what `addSource` expects.

So I make each holder a `MediatorLiveData` and replace `p` with `addSource` and `l` with `postValue`. I write `ResponseListener2()` in all four load functions. I could instead keep a small wrapper that maps the old names onto the real API, but that keeps the unclear names alive for no gain. I could also use `setValue` rather than `postValue`. However, `CitiOnboardingViewModel` uses `postValue` in the same pattern, and matching it keeps the two classes alike. `postValue` also works whichever thread the callback runs on.

A few edge cases need care. `postValue` delivers on the main thread later, not right away. In `onCleared` the null values are therefore queued rather than set at once, and observers are probably gone by then, which is harmless. If several posts land before the main thread runs, only the last value is delivered. I keep the doc comments' promises: observers get a value, possibly null, whatever the outcome, and `loadFirstTerms`, `loadSecondTerms` and `loadThirdTerms` each touch only their own holder. `addSource` throws if the same source is added again with a different observer. Each repo call probably returns a fresh LiveData, which avoids that, but I still need to check it in the repo's `post`.

Other code has to move with this. The fragments or activities that observe these holders should still compile, because `MediatorLiveData` is a `LiveData`, but I want to check anything that called `l` or `p` on them directly. `CitiOnboardingViewModel` changes in the same way, along with its calls to `getSysBulletin()`, `DateUtils.checkEffectiveDate` and `ValidateUtil.checkCreditCardNumber`. Any other view model that still uses the old holder type or the interface form of `ResponseListener2` needs the same change.

A test should use an instant task executor rule so that `postValue` runs synchronously. For each load function, it should give the repo a LiveData that emits a success response and another that emits an error response. It should then check that the matching holder receives `response.data` in both cases, including when that data is null, and that the other holders stay unset. A second test should call `onCleared` through the view model store and check that all four holders end up null.